On phones set to languages that use their own digits, or another non-Gregorian default setting, the GK updates screens probably build and read the day string in the wrong form. The request date for today's updates and the dates reached with the next and previous buttons can come out in local digits. The server and the stepping code expect a plain yyyy-MM-dd value, so updates may fail to load, or stepping may stall. The internal date string should be the same everywhere. The "Mar 05, 2024"-style label users see should still follow their language.

In this activity the internal day string is always a "yyyy-MM-dd" SimpleDateFormat built with no locale. It appears in several places. On first load, when updates is empty, it formats today's date and passes it to loadUpdatesForDate. When setting the label, it parses the incoming date before reformatting it as "MMM dd, yyyy". In the next_date and prev_date handlers, it parses currentDate into the calendar, steps one day, formats the result into selectedDate, and then parses that again for the label. Every one of these formatters follows the device's default locale.

That dependency is the cause. A formatter with no locale uses the default locale's digits and conventions. Under some locales, "yyyy-MM-dd" probably produces digits that are not ASCII. That string goes to loadUpdatesForDate and back through parse. If the server rejects it, or a later parse throws ParseException, the code only prints the stack trace. The label then keeps its old text, and the calendar steps from whatever time it already held, so the failure is quiet and hard to spot.

My fix is to give the machine-facing "yyyy-MM-dd" formatters an explicit fixed locale, Locale.US. I am not switching to Locale.getDefault(), because that is what already happens and is the source of the problem. Locale.ROOT would also work, but Locale.US is the usual choice for a fixed wire format. I am deliberately leaving the "MMM dd, yyyy" display formatters on the default locale. That label is user-facing, so localized month names are right there. Mixing the two is the point: the protocol string is fixed, and the presentation stays local. The only new import is java.util.Locale.

The same pattern exists in GkUpdates, in getPreviousDate, onClick, and the label code, and in GkUpdatesDatewise, in the initial label and the next/prev handlers. Those need the same treatment, or the screens will disagree about the date format. I also need to look for any other "yyyy-MM-dd" formatter in the project that feeds requests. Month and year rollover is still handled by Calendar.add and does not change. The prev_date lower bound against the picker's minimum is separate logic that I am not touching.

A test should set the default locale to one that uses its own digits and then check three things. First, the first-load request date is an ASCII yyyy-MM-dd string. Second, next from the last day of a month gives the first of the next month, and prev goes the other way, all in ASCII. Third, the displayed label still uses the localized month name. A second pass under Locale.US should show that the behavior stays the same there.